The generated Parcelable wrappers, ChanelUpdateInfo$$Parcelable among them, talk to Parceler's identity bookkeeping through single-letter methods (a, b, c) and by reaching into the collection's list field directly. They also implement a holder interface from an unnamed package rather than Parceler's own wrapper interface. The result is hard to read and tied to the collection's internal layout. The wrappers should use Parceler's public, descriptively named API and its standard wrapper interface. Parcel format and behaviour must stay exactly the same, so that parcels written before and after the change still round-trip.

Right now ChanelUpdateInfo$$Parcelable.write looks up the object with identityCollection.a(obj) and writes that index if it is not -1. Otherwise it appends the object to the public list identityCollection.a and writes a.size() - 1 as the new index. read takes the index and checks a(int) for presence and c(int) for "still under construction", then returns b(int). For a new object it registers a placeholder via a(a(), obj) before reading code, subSerial, channel and version, and at the end stores the finished instance with a(readInt, obj). The class implements unnamed.ParcelHolder.

The logic is fine. The problem is the naming and the coupling. Four overloads named a do four different jobs: look up, presence check, reserve, and put. Reaching into the list field means every wrapper depends on how IdentityCollection stores things. I'm mapping each call to the name the rest of Parceler uses: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). ParcelHolder becomes org.parceler.ParcelWrapper. The other $$Parcelable classes need the identical treatment, since they share the same pattern.

The one spot that needs care is the index written for a new object. Before, it was the list size minus one right after the add. I'll write getKey(obj) after put(obj) instead. That avoids touching the field, and the result should be the same value as long as put appends and getKey returns the position. I should confirm that getKey matches by identity and not by equals. Otherwise two equal but distinct ChanelUpdateInfo instances would collapse into one index, and the written stream would change. I could keep a.size() - 1, but that keeps exactly the coupling I'm trying to remove.

Field order in write and read stays code, subSerial, channel, version, and nothing about the wire layout changes. The loop-detection message text stays verbatim. The (Object) cast on the final put is kept so the int-keyed overload is chosen unambiguously. Other code that refers to ParcelHolder, such as the companion getParcel accessor or callers that unwrap, probably needs a look to make sure it compiles against ParcelWrapper. Any remaining $$Parcelable classes in the project need the same edit.

A test should write a ChanelUpdateInfo into a Parcel and read it back, and assert that all four fields survive. A second case should write the same instance twice in one pass. That checks the second write emits only the earlier index, and that read returns the same object reference. Ideally I'd also compare the raw parcel bytes against the old output, to confirm the first index written is 0 as before.